Deleting nodes from the nodes list doesn't work. When I check one or more nodes and choose delete, the app sends a request that says nothing about which nodes I picked. It seems to be the wrong kind of request as well, so the server never removes anything. Deleting should remove exactly the checked nodes on the server, and the refreshed list should then show only the nodes that are left.

Right now doDelete in NodesActivity builds an AlertIQ with type 1, addresses it from the local user to the remote user, and logs it. It then loops over the list only to find out whether any row is checked, and sends that same packet. The checked rows are never read, so the request carries no node names. It is also an alert request rather than a node request, which is probably why the server ignores it. The fix is to build a NodeIQ with its type set to NodeIQ.DELETE. During the loop I will collect the nickname of every checked row and attach the names with setNickNames before sending. Each row reads "Nickname: <name>", so I strip that prefix from listItems.get(i) to get the bare name. After this the AlertIQ import is no longer needed. I'll move the log call to after the names are set so it records what actually goes out.

The rule of sending nothing when no row is checked stays as it is. For a test, list three nodes, check the first, and press delete. The peer should no longer report that node, and the list should refresh to the remaining rows in the expected order.